Several lifecycle and game-state problems need fixing in the game screen activity.

When the hero dies, leaving the screen saves the game again, so a finished game can be continued from the menu. It should stay not continuable.

Opening a door with a key uses up every copy of that key in the inventory instead of just one.

The accelerometer keeps being listened to while the activity is paused. It should stop on pause and start again on resume.

The game timer should not keep running once the activity is destroyed.

Right now `onPause` and `onDestroy` both call `guardaPreferencias(false)` with no conditions. `muerteHeroe` cancels the timer, clears the images and shows the skull. The saved game state has probably already been marked as not started by then. Pausing or stopping afterwards writes the full state back, which undoes that. The simplest fix is a flag that `muerteHeroe` sets and that makes `guardaPreferencias` return at once. This covers every caller, including the `solocoords` path. The other option is guarding each lifecycle method separately, but that is easy to miss in one place. A test should drive the activity through a controller, kill the hero, then run pause and stop, and check that `estado_partida` is still an empty string.

In the quest-item code, the loop over `numitemsinv` zeroes every slot whose id matches `getIdObjetoUsar()`. I want it to zero only the first match, reduce `numitemsinv` by one and stop. The test gives the player two keys, opens the door, and expects one key to remain at index 0 with the count down by one. Since the first match is the slot being zeroed, the inventory is probably compacted somewhere after this. I still need to check that path so the count and the array stay consistent.

For the sensor, `onPause` should unregister `mySensorEventListener`, and a new `onResume` should register it for the accelerometer at `SENSOR_DELAY_NORMAL`. I need to check whether `onCreate` also registers it, because then the first resume would register it twice. The test should expect no listeners after pause and exactly one after resume. Finally, `onDestroy` should cancel `t`. Calling cancel again after `muerteHeroe` has already done so is harmless.